On the settings screen, tapping the push toggle before the server has reported the current push status crashes the screen. A tap in that window should be treated as "push is off" and ask the server to turn push on, ending with the toggle shown on.

SettingActivity starts with push_txt unset until the status reply arrives. The push click handler compares with push_txt.equals("Y"), so an early tap dereferences null and throws. I turn the comparison around to "Y".equals(push_txt). A missing status then falls into the same branch as "not Y". That branch is probably the one that sends val "Y" to set_push.php. I prefer this to guarding the click or disabling the toggle until the status comes in, because a user who taps early plainly wants push on. Any other place that reads push_txt before the reply likely needs the same care, and I still need to check for them.

The test opens SettingActivity and taps push while holding the CongressServer class lock, so the server answers nothing until the tap is done. It then waits for things to go quiet. It pins down that push_txt ends as "Y" and that push_icon shows s2019_on. That proves the early tap neither crashes nor gets overwritten in a way that leaves push off.